The banner pager adapter is hard to read and maintain. Its image-loading chain calls methods with unclear short names instead of the ordinary load, placeholder, transform and into steps. Its click listener type is still borrowed from HomeBannerAdapter, which the home module is moving away from. Banners should keep loading the same way: the main photo, the corner placeholder, a center crop with big rounded corners, and clicks delivered to the listener. The code should read plainly and no longer depend on the old home adapter.

Today instantiateItem picks the BannerInfo at the given position and starts a chain from GlideUtils.with on the container's context. It then calls q with the main photo, M0 with R.drawable.corner_placeholder, and Y0 with a MultiTransformation of CenterCrop and RoundedCorners sized by R.dimen.big_corner_radius, and ends with A on the ImageView. I can't tell what those short names mean from reading them. The same cleanup is going on elsewhere: QuotationHeaderView is switching M0 and Y0 to placeholder and transform. So here I'll use load, placeholder, transform and into, keeping the same arguments in the same order. The request should come out unchanged. I'll confirm that GlideUtils.with returns a builder that has those standard names.

The listener field and setOnBannerClickListener both use HomeBannerAdapter.OnBannerClickListener. The interface I want now lives on the BannerPagerAdapter in the home adapter package, and it shares a simple name with this class. An import would clash with this class's own name, so I'll write the fully qualified type in both places and drop the HomeBannerAdapter import. Anyone who calls setOnBannerClickListener on this class probably passes a HomeBannerAdapter listener today, so I need to update those callers too.

setBanners still doesn't notify, and the click handler stays the same. A test should check three things: each page loads the banner's main photo with the corner placeholder, it applies center crop plus rounded corners, and a tap sends the right banner to the new listener type.